In the photo recognition screen, the status-bar helper is imported under the alias ProgressDialogHelper, so the call that pads the top title bar reads as if it touched a progress dialog. The static accessors in the companion object also take one-letter parameters (a, d), which makes the helper callbacks that use them harder to follow. I want the screen to read honestly: the status-bar helper called by its own name, and accessor parameters named for what they hold. Nothing the screen does should change.

Right now PhotoIdentifyActivity imports common.util.kit.StatusBarUtil under the alias ProgressDialogHelper. Its only use in initView is ProgressDialogHelper.setTitleBarPadding(this, rl_top). That call pads the title bar below the status bar and has nothing to do with progress dialogs. The activity does have a real loading dialog, loadingDialog, which its helper callbacks create as a ProgressDialogFragment. So the alias suggests a link between the padding call and that dialog that isn't there. Anyone scanning for dialog handling would land on the wrong line.

The fix is to import StatusBarUtil under its own name and call StatusBarUtil.setTitleBarPadding directly. I could choose a better alias instead, such as StatusBarHelper, but any alias is one more name to map back to the real class. The other screens I'm touching have the same problem: ResultActivity uses TitleBarHelper and PhotoPickActivity uses StatusBarUtils. Using the real class name everywhere means a search for StatusBarUtil finds every caller. I'm only fixing the misleading status-bar alias in this file. The app.ui.widget.Callbacks as ClickUtils import stays as it is here, though PhotoPickActivity drops the same alias, so it probably deserves a look later.

The companion object holds @JvmStatic accessors that the separate callback classes use to reach private state. Examples are getContentType, getLoadingDialog, dismissDialogs, and the getters and setters for the retake and watermark dialogs. UploadImageCallback, for instance, calls PhotoIdentifyActivity.getContentType(activity) and dismissDialogs(activity). Each accessor takes a parameter named a, and the two dialog setters also take d. Renaming these to activity and dialog matches how the callers name their own reference, and makes each accessor read as a plain sentence. The bodies stay the same: each still reads or writes exactly one field, and dismissDialogs still only dismisses loadingDialog if present.

I need to check one edge case. In Kotlin, parameter names are part of the call site when named arguments are used. If any caller writes something like getContentType(a = activity), the rename breaks compilation. Callers that pass arguments by position, like the ones I know of, are fine. Java callers never see parameter names. I'll search for named-argument uses of these accessors before finishing. A compile of the module is the real check.

Some nearby cleanups fit the same goal. UploadImageCallback casts activity.viewModel to RecognitionViewModel, but the activity already extends BaseVmActivity<RecognitionViewModel>. The cast adds nothing, so it and its import can go. In CropAfterAdCallback, the local variable cropHelper holds a Luban compressor, not a cropper, so compressor is the honest name. CardCameraActivity's doc comment puts the capture-mode description on photoPaths, so it should be split so each field documents itself. None of these change runtime behaviour.

This is a pure rename, so a test should confirm that nothing moved. Opening the screen should still pad the rl_top bar. The accessors should still return or set the same fields; for example, setRetakeDialog followed by getRetakeDialog should return the same ConfirmDialog, and dismissDialogs should dismiss an existing loading dialog and do nothing when it is null. The main evidence is a clean build, with the recognition flow for content types 3, 7, 8, 9 and 10 behaving as before.